The customer photo in the navigation drawer header is loaded from a hard-coded image host. That host differs from the backend the rest of the app talks to, so the photo can come from the wrong server. The drawer should load the photo, and its no-preview fallback, from the same configured server as everything else.

In Main_Drawer, the drawer header sets imageView1 through UrlImageViewHelper.setUrlDrawable. It builds the URL from a literal host plus "images/CustomerPhone/", then appends Imageurl and "?width=120&mode=crop". The fallback branch uses the same literal host for "no-preview.jpg". Other screens build the same kind of URL with their own different literal hosts. So this image path points wherever its string happens to say, not at the backend the app is set up for, and the mismatch across files is the real problem.

I'll prefix both URLs with the shared Constants.SERVER, the way the business-address screen does. I won't define a local constant here, because that would just be another copy that can drift. The query string and path stay exactly as they are. This relies on Constants.SERVER ending in a slash, which I should confirm. I also need to check that Main_Drawer already imports Constants or sits in the same package. A test should check that both the photo URL and the fallback URL begin with Constants.SERVER.